Collecting a product on the details screen behaves as if the whole shop were collected. After I favourite one item, opening any other item from the same seller shows the heart as already filled, and tapping it acts on the wrong item. Because that second item looks favourited, it is also not added to the local cache when it is viewed. Favourites should belong to a single product. Collecting one item must leave the seller's other items uncollected, and those items must still be cached when opened. Otherwise the favourites list and the heart mislead users.

In ShopDetailsActivity, bindData adds the loaded commodity to commodityList and then queries LitePal for cached QueryCommodity.DataBean rows with "SellerId = ?". If the first matching row carries the "收藏" marker in its commission-rate field, the refresh returns early and the item is not saved. updateCollectState runs the same seller query and looks at the last matching row to set the inverted collected flag and the heart drawable. Once any product from a seller is favourited, every other product from that seller therefore looks favourited and is never cached. The existing comments already admit this: rows are matched by seller, and several rows for one seller can give different answers.

The fix is to key both lookups on the item with "NumIid = ?" and commodity.getNumIid(). I could keep the seller query and then filter the rows by NumIid in Java, but that only moves the mismatch around. A favourite is stored by writing "收藏" into one cached item, so a lookup by that item's id is the natural match. With one row per item, the first-row versus last-row difference between bindData and updateCollectState no longer matters in practice, so I can trim that comment. The comment on the collect click should say "item lookups" instead of "seller lookups".

In DetailsTest I'll pull the activity setup into a helper that takes a search keyword and a NumIid. I'll also add a helper that reads the constant state of the collect button's top compound drawable. The collect test then collects 5001 and opens a second product, 5002, from the "收腰" search, which the test treats as coming from the same seller. It asserts that 5002's heart matches the uncollected drawable and that 5002 now has exactly one cached row. Then it switches back to the first activity and checks that a second tap still removes 5001's row.

While I'm in this file I also want to pin down a related path. The related and collect lists open details without an item id, so I'll open a "通勤" product with a null NumIid, which the test treats as a product without a coupon. Tapping shop_details_lin should then start no activity. That test needs AlibcLogin's failing mode switched back off after the login-failure check, or it would leak into this case. Whether the activity already behaves correctly here without an id still needs a look.